The report accessors have names that no longer match what they store. In the uploader, temperature is read through getSampleTimeC and SpO2 through getSampleCount, and other fields are misnamed the same way. This makes the vital-sign upload code misleading and easy to get wrong. The uploader should read temperature and SpO2 through accessors named for what they hold, with the same values and scaling as today.

The report class is getting accessors named for the fields they actually hold. Temperature becomes getTemperature and SpO2 becomes getSpo2, and the address, clinic, attending and indication fields are renamed too. In this file, both places that call station.updateVitalInfo use the old names. One is in the first upload path and one in the nested path further down. They pass getSampleTimeC() / 10.0 as the temperature and getSampleCount() as the SpO2. Once the old getters are gone these calls will not compile, and even now the names hide what is being sent. I am not adding compatibility aliases, because keeping the misleading names around would defeat the point of the cleanup.

The values must stay exactly the same. The temperature is still scaled by 10, and blood pressure still carries systolic in the high 16 bits and diastolic in the low 16 bits. The comment above the first call names the getter, so it needs updating as well. Any other callers of the old accessors in the project still need a look. The existing vitals test should pin the values: SpO2 reads back as 97, temperature as 1015, and blood pressure as 138 * 65536 + 90 after a save and reload.